The local greenDAO schema still declares three entities that the app no longer needs: Pickupinfo, Team and Document. On every database setup the app creates their tables, keeps DAO configs and instances for them in each session, and must carry their generated classes along. They should be taken out of the schema so the database layer describes only the data the app actually stores. Other entities such as reports, medical cases, messages, doctors, search logs and health plans must keep working unchanged.

Today DaoMaster.createAllTables and dropAllTables call createTable and dropTable on PickupinfoEntityDao, TeamEntityDao and DocumentEntityDao alongside the rest. The DaoMaster constructor registers all three classes through registerDaoClass. DaoSession then clones a DaoConfig for each from daoConfigMap, initializes its identity scope, and constructs the DAO. As long as those references exist the entity and DAO classes cannot be deleted, and every fresh install creates tables nothing reads.

I want to remove the three entities from all of these places together rather than just skipping table creation. If a class stays in registerDaoClass but its table is never created, any stray query would fail at runtime. If I remove the registration but leave the DaoSession lookup, daoConfigMap.get returns null and clone() throws when a session is opened. So DaoMaster and DaoSession have to change in step: registration, create and drop calls, config fields, the clone and initIdentityScope blocks, DAO fields, and their construction. The getters, and any clear() calls on identity scopes in DaoSession, probably refer to the same fields and also need to go. The entity classes, their DAO classes, and any callers in app code need a search. The other entities must stay in the same order.

One edge case is existing installs. dropAllTables will no longer drop the old tables, so an upgrade that drops and recreates through the helper leaves orphaned tables behind. That is harmless, but the upgrade path and the schema version still need a look. For testing, I would open a session on a fresh in-memory database, confirm that the remaining DAOs insert and query normally, and confirm that creating and then dropping all tables leaves no errors.